The main activity no longer lines up with the views and fragment members it relies on. Its main navigation view has been renamed to a generic name that does not assume a bottom bar. The logo/card fragment's pager and its "open the card tab later" flag have been renamed too. Until the activity follows, it will not build. Tab switching, back handling that returns to the template tab, the logo maker badge and opening the card tab from an intent extra must all keep working exactly as they do now.

Today the activity reaches its navigation view as binding.bottomNavigation. It uses it in several places: to tint icons and text with bottom_nav_color_nt, and in the back callback, which sends the user to R.id.template first and only disables itself and re-dispatches once the template tab is selected. It also uses it for the item selection listener that asks MainNavigator.fragmentForTab which fragment to show, for restoring currentFragment from the selected item after recreation, and for posting the logo maker badge. The layout now calls that view by a neutral name, because it is not necessarily a bottom bar. Every one of those uses has to move to the new binding property.

The EXTRA_OPEN_CARD_TAB handling has the same kind of problem. When the logo/card fragment has no view yet, the activity sets a pending flag so the fragment picks the card page itself later. Otherwise it switches the fragment's pager to index 1 without animation. The fragment renamed both the flag and the pager, so both references need updating. The logic stays the same: set the flag if the view is null, otherwise call setCurrentItem(1, false).

I am choosing a plain rename over keeping an alias property that maps the old name to the new one. An alias would hide the layout change and leave two names for one view. MainNavigator reads the selected item in selectTab and in the AI studio path, so it has to switch to the new name in the same step. PreloadFragmentsCoroutine reads the fragments through properties on the activity. It should call the getTemplateFragment-style getters instead, since the activity already uses those itself. I still need to search the rest of the project for any remaining uses of the old view, pager or flag names.

For tests, I want to pin down the following. Back from a non-template tab lands on the template tab, and a second back falls through to the default handling. Selecting a tab through MainNavigator.selectTab shows the right fragment both when the tab is already selected and when it is not. The card-tab extra selects page 1 both before and after the logo/card fragment's view exists. The logo maker badge still appears on first launch.